Event tracking in the account screen, and in the credit score, cashback, autopay and apply flows, still goes through a static helper nested inside the `Analytics2` class. That class also hosts unrelated helpers, such as the text-style helper the credit score views use. Because of this, any code that wants to log a tap depends on this catch-all class instead of the plugin's analytics API. We want every tap event logged through the plugin's own analytics event utilities, with the same category, action and label strings, so the old helper can be retired.

Today the account presenter logs its taps through `Analytics2.AnalyticsHelper.logEvent`. The calls cover the cashback details tap, the two credit score taps ("get your credit score" when `hasScore()` is false, "view credit score" when it is true) and the credit limit increase tap. Each call passes a fresh event from the tracker, `AnalyticsEvent.EventType.Event`, and three strings. The same pattern appears in the credit score, cashback, autopay, error and apply presenters. That nested helper couples every caller to `Analytics2`, which also carries `TextStyleHelper`. The goal is to move callers onto `AnalyticsEvents` in `com.obrito.plugin` so the helper class can go away.

I'm keeping the call shape identical: `AnalyticsEvents.trackEvent` takes the same new event, type and three strings. The tracked category, action and label values must stay byte-for-byte the same, including "tap" and the existing ordering relative to navigation. In the credit score branch, the event still fires after `switchTo`. In `onCreditLimitIncreaseTapped` it fires before `navigateTo`, and that method keeps using `this.tracker` rather than `this.services.getTracker()`. I'm not unifying those two tracker sources here, because that would change behaviour. I also leave the direct screen-view send in `onCashBackDetailsTapped` as is.

Other work comes with this. The same swap is needed in every other file that calls the old helper. One file's import of `AnalyticsEvent` needs to come from `com.obrito.plugin`. The views that used `Analytics2.TextStyleHelper.applyBodyStyle` need to move to the style service's style applier. After that I still need to search for any remaining `Analytics2` references, and drop the import from this presenter if it becomes unused. Tests should use a fake tracker and assert that each tap handler emits exactly one Event-type event with the expected three strings. For credit score, both the has-score and no-score branches need a test.